The floating menu's size helpers live in a class called CoroutineUtils. The name suggests coroutine or threading code, but the class only converts dp to pixels and measures drawable widths. Anyone reading MenuLayout or ThemeActivity has to open the class to learn what it does, and it is easy to miss when looking for sizing code. The helper class should carry a name that says it does size conversions, and every caller should use that name. Behaviour must not change: the same dp values must give the same pixel sizes, margins, elevations and paddings.

MenuLayout works out all of its dimensions through CoroutineUtils.dpToPx. That covers the right and bottom margins (15 dp), the main fab size (56), the sub-button size (40), the sub-button margin (20), the label padding (12), and the compat elevation of the main and sub fabs (6). ThemeActivity uses the same class for the card elevation, padding and radius around labels, and it calls CoroutineUtils.getDrawableWidth to line up icon items against the fab. The class's own doc comment calls it "Size helpers of the floating menu", so the problem is only the class name. The code inside it is fine.

I'm renaming the class to SizeUtils in its existing utils package and leaving the method names and bodies as they are. dpToPx keeps multiplying by display density and adding 0.5f before the int cast. I could have left a deprecated CoroutineUtils that forwards to the new class. That would leave two names for one thing, though, and the only callers I know of are these two files, so I'll update them directly: the import line and each call site in MenuLayout, and the matching ones in ThemeActivity. Before I finish, I still need to search the whole project for any other CoroutineUtils reference, including proguard or keep rules that name the class by string. Java should flag a missed import at compile time, but a string reference would only fail at runtime. I also want to check that no other class called SizeUtils exists in another package and gets imported next to this one.

There's no logic to test here. A useful check is that dpToPx(context, 56) returns the same value it did before the rename for a known density, and that getDrawableWidth still returns the drawable's width. Beyond that, the menu should lay out the same: fab position, sub-button alignment and label cards should all look as they do now.